When a calendar activity is created, the title sent to the server is cut to 200 characters, but the optimistic local row keeps the full trimmed title. The two copies can disagree until the next sync. The local row should show the same cut title the server receives.

In CalendarActivityRepository, the create path builds a JSON body with the title set to input.title.trim().take(200). The local row keyed "local:$id" is given input.title.trim() with no cut. A comment says this on purpose: only the server copy is cut. So a title over 200 characters shows in full in the local tasks or meetings list, then shortens after a sync. That looks like the title lost data. The simple fix is to apply the same trim().take(200) to the local row, so both copies start identical, and to reword the comment to match.

I could compute the cut title once and reuse it, but matching the expression keeps the change small. Titles of 200 characters or fewer behave as before. A test should create an activity with a title over 200 characters, plus surrounding whitespace. It should check that the local row's title equals the payload title, and that both are 200 characters long.